In the FSC Part 1 chapter 2 screen, every exercise in the list opens the correct PDF, but the reader shows the wrong title. Whether you tap Exercise 2.1 or 2.8, the header says "FSC Part 1 - Ex:12.5". That label is plainly a leftover, since the screen has no 12.5 entry. Students can't tell from the reader which exercise they're looking at. Each of the eight entries should open its PDF with a title that names that exercise, from "Ex:2.1" through "Ex:2.8", in the same "FSC Part 1 - Ex:" style the other chapters use.

In Ch2fsc1, the click handler switches on list position 0 through 7. Each case builds an Intent to FileReader and passes two extras, "path" and "title". The paths are already right and follow the comment's scheme: folder, then "f1-", then the chapter and exercise digits joined, so position 0 gives "fsc1/f1-21.pdf" and position 7 gives "fsc1/f1-28.pdf". The title extra, though, is the same literal "FSC Part 1 - Ex:12.5" in every case. The block was probably copied from a chapter 12 screen without updating that line. The same leftover string shows up in the other chapter activities I'm fixing at the same time, including Ch5fsc2, where it wrongly says "Part 1".

The fix is to give each case the title that matches its path: the chapter digit "2", then a dot, then the exercise digit. Position n gets "Ex:2.(n+1)". I thought about generating both strings from the position inside one shared block, since the cases are nearly identical. But the sibling activities all keep explicit per-case literals, and this change is only about the wrong text. I'm keeping the existing structure and just correcting the strings, which keeps the edit small and easy to check against the path on the line above.

Each title must agree with its own path, not with the position the case seems to be. A slip like 2.6 paired with f1-27 would be easy to miss. The "FSC Part 1 - Ex:" prefix stays as it is, and so do the extra keys, which the receiving activity reads. The other chapter screens that still carry "Ex:12.5" each need the same per-case check. In Part 2 files, the prefix should also become "FSC Part 2".

A test should launch each position and check that the Intent to FileReader carries path "fsc1/f1-2k.pdf" and title "FSC Part 1 - Ex:2.k" for k from 1 to 8. It should also check that no title anywhere still contains "12.5" outside a real chapter 12 screen.